The audio cache loader mishandles two cases. A load request with no extras, and so no filename, should produce the error broadcast, but it fails before anything is sent. A cancel sent during a load should produce only the cancelled broadcast, yet the service can also fail or send stray answers as it shuts down. Callers need exactly one clear answer for each request.

For the error answer, the loader copies `intent.getExtras()` into the error intent. When the request has no extras that bundle is null, and `putExtras` with a null Bundle most likely throws, so no ERROR is sent. Copying from the intent itself with `putExtras(intent)` handles the empty case. The cancel path has two problems. In `onStartCommand`, the cancel branch calls `stopSelf()` and then falls through to the rest of the method, which probably queues the cancel intent as work. That work would be a request with no filename and would send a spurious ERROR, so the branch returns `START_NOT_STICKY` right away.

The worker in `onHandleIntent` reads the `cancelSignal` field several times while loading. `onDestroy` may clear that field on the main thread while the load is still running. I keep the new `CancellationFlag` in a local variable, pass that to `mappedCache.load` and check `isCancelled()` on it. The field is made volatile so that the flag the worker stores is seen by the cancel on the main thread. A test should send a request with no extras and expect only ERROR. It should then block a load on a file that is a named pipe, cancel and destroy the service, then release the pipe. The expected answers are ERROR followed by CANCELLED and nothing else.